If the player misses the extra-life parachute and it drifts off the top of the screen, no further parachute is ever offered for the rest of the game. A parachute that leaves uncaught should free the slot, so later extra lives can still appear.

When a parachute is spawned, its creation code sets LIFEADDET to 1 so that only one extra life is offered at a time. As the comment says, the flag only goes back down when the parachute is caught. The removal path that deletes a target leaving through the top calls removeSprite and compacts the arrays, but it never touches LIFEADDET. So a missed parachute leaves the flag stuck at 1, and that probably blocks every later offer.

I want to reset LIFEADDET to 0 in that removal block when TargetWhoIs[I] is 10, which looks like the parachute's kind. The check has to read the slot before the arrays are shifted left, because the shift overwrites it. I could instead clear the flag wherever offers are decided, but tying it to the parachute actually leaving keeps the one-at-a-time rule whole. I'll also update the comment in the creation code. The test should push a parachute above the top, step the game, assert LIFEADDET is 0, then spawn another and catch it for a life.